MainActivity has seven empty static hooks with opaque names like access$10200 and access$4200. Nothing ties a name to the MainHandler message that calls it, so reading the handler is guesswork. Each hook should be named for its message number.

Right now MainActivity declares seven empty static methods named access$10200, access$4200, access$10000, access$11100, access$13500, access$15000 and access$15600. MainHandler calls them for messages 0x1, 0x2, 0x4, 0x7, 0xc, 0xd and 0x10. Only access$10200 takes a Context. The comment above them maps them to messages, but only as a group, so a reader has to look up each call site to know which is which. Since they do nothing, nothing about them can be named except the message that triggers them. So I'm naming each one onMessageN, with N as the decimal value of msg.what. I'm writing that rule in the comment, including the hex-to-decimal cases 0xc→12, 0xd→13 and 0x10→16.

I'm not guessing at more descriptive names, because the code gives no basis for any. onShareDialogClosed already describes itself and keeps its name. Every call in MainHandler has to switch to the new names. That includes the 0xc case, which still calls refreshScene after its hook, and onMessage1, which still takes KaKa.appContext. I should also search the rest of the project for leftover access$ calls. A compile is the real check here; behaviour can't change since the bodies are empty.